The course-ware playback test checks that a video reaches the playing state and reports its duration, and that no error text appears. It never checks that a learner can actually control the video. A tap on the playing video should bring up its control bar, visible and not clipped, and the bar's play button should pause the video and then resume it. We need the test to cover this so that a layout or touch-handling regression that hides or cuts off the controls gets caught. Otherwise learners can be left stuck with a video they cannot pause.

Today the test in PlayCourseWareJobTest waits for `video.getPlayStatus() == 2`. It asserts a duration of 20000 and that the screen text contains no error or replay prompt. Then it moves straight on to the evaluate button. Nothing exercises the player's own controls. The control bar's start/pause button, `dlplayer_video_bottom_start`, could be hidden, zero-sized or clipped by its parent and the test would still pass.

I want to simulate a real finger tap and not call a click handler, because the point is that the touch path reaches the video view. I take the video's window location and aim at its centre. I dispatch an ACTION_DOWN and an ACTION_UP 80 ms apart through the decor view, so all the normal view hierarchy dispatch runs. The player probably shows the bar on a posted or delayed runnable, so I idle the main looper for 500 ms before checking. First I assert the button is not shown before the tap, so that the later assertion means something. "Seen" has to be stronger than `isShown()`. I also require that `getGlobalVisibleRect` succeeds, that the visible rect matches the view's full width and height, and that the height is positive. That rules out a bar that is pushed partly off-screen or has collapsed.

Once the bar is visible, I click the button. The status should then be 3, which I take to mean paused. That needs confirming against the player's status codes. A second click resumes playback. Resuming may be asynchronous, so I use `NetTestApp.awaitMain` to wait for status 2 rather than asserting it immediately. That also leaves the video playing for the evaluate-button step that follows. The new code needs imports for Rect, SystemClock, MotionEvent, ShadowLooper and TimeUnit.